On the "what to eat today" screen, tapping the dislike button, the like button or the dish picture does nothing. Dislike should move to the next recipe, like should toggle the like state (or open login when no one is signed in), and the picture should open the recipe detail.

TodayEatActivity wires its three handlers with ButterKnife. deleteFood is bound to R.id.tv_hate, likeFood to R.id.tv_love, and foodDetail to R.id.rl_dish. The layout now probably uses different ids for these views, likely today_delete_btn, today_like_btn and today_eat_iv, so the annotations point at views that don't exist. The handlers never fire, even though their bodies are correct: deleteFood calls viewDelegate.changeFood() and changeFood(), likeFood checks the user id, and foodDetail opens RecipeDetailActivity.

The fix is to retarget the three @OnClick annotations to the real ids and leave the method bodies alone. I shouldn't rename the views back instead, because the delegate and other screens probably rely on the new ids. Other activities have the same stale-id problem, and those are being fixed alongside this one. I still need to confirm the three ids in the layout. A test should tap each view and check its behavior: dislike moves to the next recipe, like opens login when the user id is empty and otherwise toggles the state, and the picture opens the detail screen.